On the recommended-minds screen, reaching the last loaded item can request the same next page several times while the first request is still in flight, so pages may be fetched and appended more than once. Tapping the enter button before any mind has been shown can also crash the screen. Paging should fetch each page once, and the enter button should do nothing until a mind is current.

Right now, whenever the current index lands on the last item of the adapter and currentPage is below totalPages - 1, the code calls loadMinds(currentPage + 1). Nothing records that a request is already running. If that check fires again before onSucc updates currentPage, for example when the user moves back and forth on the last item, another request for the same page goes out. Its results are probably appended again, giving duplicate items. I'll add an in-flight boolean, set it just before calling loadMinds, and skip the request while it is set. It has to be cleared in both onSucc and onError. Otherwise one failed request would block paging for good. onSucc also returns early for an empty page, so I clear the flag at the very top, before that return.

Separately, the enter click listener calls currentMind.getBinded_group() directly, but currentMind stays null until a mind has been bound. An early null return avoids the crash.

A test should check three things. Repeated triggers on the last item issue one request per page. An error lets the next trigger retry. Tapping enter with no current mind neither crashes nor navigates.